Loading a bean from a query result has two problems. When something goes wrong while building the entity, the error is only printed and the caller gets null, so failures look like "not found". Numeric columns, such as Oracle NUMBER values that arrive as BigDecimal, are not reliably set into Integer, Long or similar bean properties. Entity loading should populate these properties and should report any failure to the caller.

Right now `createEntity` catches `InstantiationException`, `IllegalAccessException` and any other `Exception`, prints the stack trace, and falls through to `return null`. A setter that throws, or a type mismatch, therefore looks the same as a missing row. I want each of these catches to throw a `SQLException` that wraps the cause, and I want to drop the trailing `return null`. The method already deals in `SQLException`, so callers should not need a new checked type. Its callers still need a look to make sure none of them treat null as a normal result.

In the setter logic, the branch chain ends with the Blob case, and outside it only a `Timestamp` is set. Any value that matches none of those branches is probably skipped without notice. I plan to add a branch for `Number` that converts the value to the setter's first parameter type: int/Integer, long/Long, double, float, short, or String through `toString()`. Any other type gets the value unchanged. After that comes a catch-all that invokes the setter for any value that is not a `Timestamp`, so a `Timestamp` is not set twice. Tests should check that a NUMBER(10) column loads into an `Integer` property, and that a setter which fails ends in a `SQLException` rather than being skipped.